The default spec that fadeIn and fadeOut fall back to, a non-bouncing spring of stiffness 400, is only reachable as an inline expression inside a private helper. Other code cannot reuse or refer to the same default. Make it available as a shared, documented value so callers stay consistent with fade defaults.

Right now fadeSpec checks bit 1 of defaults. When that bit is set, it builds a fresh spec with sd7.d0(0.0f, 400.0f, null, 5) on every call. Otherwise it returns the spec it was given. That default lives only inside a private method. Anything else wanting "the same spring fade uses" would have to copy the literal, and the copies could drift apart. I'm pulling it into a public static final field on Transitions with a doc comment saying what it is, and having fadeSpec return that field. The alternative is making fadeSpec public, but that would expose the defaults-bitmask convention rather than just the value.

One behavioural difference: the default becomes a single shared instance, built once when the class is initialized, instead of a new object per call. That is fine only if the a4e spec is immutable. This probably holds, but it still needs a look, along with any code comparing specs by identity. A test should pin down two things. First, with bit 1 set, fadeSpec yields the shared default. Second, with bit 1 clear, it passes the given spec through unchanged.